The duration clamping in RoomUiUtils3Parts, used both when converting a value into a duration and by saturatingAddDuration, goes through a local RangeHelpers.coerceIn helper instead of the standard Kotlin ranges coerceIn. Clamping should use the standard library call everywhere. saturatingAddDuration should also sit in the base class RoomUiUtils3 so callers of either class reach one shared copy. The helper's behaviour has to stay exactly as it is.

Today the conversion path in RoomUiUtils3Parts converts the value with millis.toTimeUnit().convert and then clamps it to plus or minus 4611686018427387903 with RangeHelpers.coerceIn. saturatingAddDuration does the same clamp on left + right. Its logic is: if neither operand is one of the two infinite markers, it returns the clamped sum. If only right is infinite, it returns right. If left is infinite and right is finite, it returns left. If both are infinite, it returns left when the signs match, and 9223372036854759646L when they don't. I'm switching both clamps to kotlin.ranges.RangesKt.coerceIn with the same bounds, so the results should not change. Because RoomUiUtils3Parts extends RoomUiUtils3, moving the method up keeps it reachable through the subclass, so existing callers probably need no edits. I still need to check them.

I'm keeping the method body otherwise identical rather than rewriting its branches, because the opposite-sign infinite case has a specific return value that callers may depend on. Tests should cover a finite sum that overflows past either bound and gets clamped, one infinite operand with one finite, same-sign infinities, and opposite-sign infinities returning 9223372036854759646L. They should also confirm the conversion path still clamps large values. Once nothing else uses RangeHelpers.coerceIn, it could go, but I'll check for other users first.